The interstitial ad listener in AdManager overrides two callbacks with unclear names, a and b, so it is hard to tell when the on-close ad flag is switched off and back on. The handlers should plainly be the ad-opened and ad-closed callbacks, so the flag is turned off while an interstitial is showing and back on when it closes.

Right now the anonymous AdListener on interstitialAd overrides a() and b(). a() calls super and then setAdOnCloseEnabled(false), and b() calls super and then setAdOnCloseEnabled(true). The comment even has to explain that "the b callback" turns the flag back on, because the names don't say which events they are. Probably these names don't line up with the callbacks the ads library actually invokes. If so, either the @Override fails against the real AdListener, or the flag never toggles. The intent is clearly open and close, so I'm renaming them to onAdOpened and onAdClosed, keeping the super calls and the flag logic unchanged.

The comment also needs updating so it refers to onAdClosed instead of b. The method between the two handlers doesn't need changing here. I still need to check whether the project has its own AdListener declaring a and b, or other subclasses or callers that use those names, because those would have to move along with this. A test should pin down that opening an interstitial disables the on-close ad flag and closing it re-enables it.